Setter parameters in GameRecommend use cryptic one-letter or abbreviated names like i, pck and s. This makes the code harder to read and the generated docs or IDE hints less helpful. Rename them descriptively across the model and exception classes. Behaviour must stay identical.

In GameRecommend, setId takes an int called i, setPackage takes a String called pck, and setSize takes a String called s. Each one just assigns the argument to the field id, pck_name or size. The names carry no meaning, and IDE parameter hints show them as they are. The same habit shows up in AppRecommand's setPackage and in the MRadarSdkHttpApiException constructor, which takes meg. So I want one consistent naming pass rather than fixing a single class.

I rename the parameters only. The fields stay as they are, because pck_name may be used by serialization or by other code, and renaming a field is a riskier change. Calling the parameter packageName also spells out what pck_name holds. Setter names and signatures do not change, so no callers need updating. Parameter names aren't part of the binary interface. I don't need a new test, but the existing tests should still pass.